The security settings view model calls the security-state and unauthorized-control mappers with extension-call syntax, but those mappers are plain top-level functions. The calls should match the mappers' form so the screen builds and still shows the same state and settings.

The view model has two mapping calls. The first turns each emission of `securityInteractor.state` into a view item with `it.mapToView()`. The second zips `getKeepAlive()` with `getUnauthorizedControl()` and calls `unauthorizedControl.mapToView(keepAlive)`. In the mapper file, both are declared as top-level `internal fun mapToView(state: SecurityState)` and `mapToView(unauthorizedControlSettings, keepAlive)`. Neither is an extension, so these calls don't resolve. The fix is to call them as plain functions, passing the settings first and `keepAlive` second. I won't add extension wrappers, because that would leave two ways to reach the same mapper.

The mapper file also renames fields: `ItemControlWithoutAuth` now uses `stayInApp`, `widgetControl`, `shortcutControl` and `notificationControl`, and the lock items use `useBiometrics`. Other code in this view model that reads those fields probably needs a look. Tests should check that `getSettings` emits an item whose `stayInApp` equals `keepAlive` and whose control flags come from the settings. They should also check that each hashed lock state maps to the matching lock item with `useBiometrics` set.